In DxControl, several parameter names misdescribe what they hold. The int array passed when creating a surface is called `shadow` when it is really the surface's pixel data. The byte array passed to `getSound` is called `name`, with a `sizeOfName` count, when it is really the sound's data and its length. Anyone reading these signatures gets the wrong idea. The names should match what the comments say each method takes, with no change in behavior.

The comment above `getSurface` says it creates a surface "holding the given pixels", but the array parameter is named `shadow`. The same misleading name is used in the `getSurfaceNative3` declaration, whose comment also talks about pixels. `getSound` is documented as building a DxSound "based on the content of the given byte array", yet its arguments are `name` and `sizeOfName`, which suggests a filename rather than the sound bytes. I plan to rename them to `pixels`, `data` and `length`. That lets each signature match its comment without touching the comments.

This is a rename only. Parameter names are not part of the binding for a native method, so renaming the argument of `getSurfaceNative3` should not affect linkage. Callers pass arguments by position, so nothing else has to change. The exception message in `getSurface` should now use `pixels.length`. The `unscramble` arguments and the rest of the message stay exactly as they are. Since behavior does not change, there is nothing new for a test to pin down; a compile and the existing surface and sound paths are enough.